The connected cards screen, which lists the member's cards linked for card-linked offers, has no injection wiring in the wallet module. Its fields and presenter are not set up when the screen opens. It should open, show the cards from the loyalty service, and let the member remove one.

WalletModule gives each activity its own AndroidInjector.Factory, keyed by @ClassKey into the map. The factory fills the activity's fields by hand, as the mobile pay flow entry just above does for PayFlowPresenter. ConnectedCardsActivity has no such entry, so its displayUtils, intentDelegate and presenter are probably left unset. I will add a factory in the same style. It sets displayUtils to the DisplayUtils singleton and intentDelegate from the IntentDelegate provider. The presenter is a new ConnectedCardsPresenter built with the activity as both its view and its lifecycle owner.

The presenter has a default API argument, but Java sees no Kotlin defaults. So I pass LoyaltyApi.getApi() explicitly and do not add a Dagger provider for the API. The presenter adds itself as a lifecycle observer in init. It reloads cards on every resume, and showError(null) means the generic error message. A test should check three things: the factory is registered for ConnectedCardsActivity, injection gives non-null fields, and the presenter lists cards when the screen resumes.